The club switcher lists the user's clubs, but tapping one does nothing, and signing in never settles which club is the user's primary one. The app should remember a primary club at sign-in, keeping the previous choice if it is still among the user's clubs and otherwise the first. Picking a club in the switcher should make it primary, apply that club's app settings, and return to home.

Today ClubSwitcherPresenter gets its list straight from clubRequester.getAllForLoggedInUser() and hands the result to the view. Nothing stores the clubs, nothing records which club is primary, and the adapter's rows have no click handler. AccessPresenter, after a successful sign-in, hides the loader and opens home without touching clubs at all. So no primary club id, superclub id or per-club settings ever reach the prefs. I'll add a PrimaryClubStore that both presenters share. Its clubs() saves the fetched list into ClubRepository and returns everything stored. load() keeps the saved primary id if that club is still in the list, otherwise takes the first. select() writes the id, the superclub id and the club's app settings under "primary_club.*" keys, storing "1"/"true" and "0"/"false" as booleans and anything else as a string.

I don't want this logic living in two presenters. So ClubSwitcherPresenter swaps ClubRequester for the store and gains selectClub, which opens home on success. AccessPresenter calls load() before opening home. In both, a failure is logged and we still navigate, so a broken settings request can't strand the user. A user with no clubs just yields null and nothing is written. AppComponent wiring, the adapter click callback and the Robolectric start example need updating too. A test should pin down that a stale primary id falls back to the first club, and that boolean-like values land as booleans.